On the new camera recording screen, the filter, beauty and music buttons on the menu are meant to each open their own panel: filter adjustments, beauty controls such as whitening, and the music picker. A confirm button closes the panel so the next one can be opened. Right now this flow does not work as users expect, and no test covers it, so a regression goes unnoticed. I want tapping each button to open its panel, and confirming to close it, with an automated check that guards this.

The current test class only launches `RecorderNewActivity` through `newInstance` with camera and audio permissions granted, presses back, and checks that the screen finishes with `RESULT_CANCELED`. Nothing touches the menu buttons. The behaviour I need to fix and then pin down is that `menu_filter`, `menu_beauty` and `menu_music` each bring up their panel, and that `iv_sure` dismisses the open panel so another can open. The screen code outside this class still needs a look to find exactly why the panels do not come up today. In the test I treat the menu and the panels as fragments of a `FragmentActivity`, which is probably how the screen is built.

For the test I do not look views up on the activity's content view. `iv_sure` probably appears in more than one panel, so a plain `findViewById` could return a hidden copy. Instead the helper walks `getSupportFragmentManager().getFragments()`, searches each fragment's view for the id, skips fragments that have no view yet, and returns only a view whose `isShown()` is true. When a button is missing or hidden it returns null, so `tap` fails with an exception and the assertions with `assertNotNull`. Fragment transactions and click handlers run through the main looper, so every tap idles `Looper.getMainLooper()`, and I also idle once after `setup().visible()` so that the menu is attached before the first tap.

The test opens the panels in sequence: filter, where I expect `tv_adjust`; confirm; beauty, where I expect `btn_whitening`; confirm; and finally music, where I expect a visible `iv_sure`. The sequence does not check that confirming really closes the earlier panel, although a leftover visible panel could hide a later failure.